Price-change notifications are broken. The notifier still depends on an old price-update model and old names for the station's city, the increase/decrease preferences and the station-details intent, so it no longer lines up with the shared price model the rest of the app uses. Beyond that, the collapsed and expanded custom layouts get built but never appear on screen. A followed price change should post one notification on the prices channel. It should show the station, city, price and delta in the custom layouts, and tapping it should open that station.

Right now the notifier takes its price update from a class in the `w9` package. That name is unclear to me, and the other callers are moving to `app.price.PriceUpdate`. The notifier reads the city as `locality` in three places: `formatLocation`, `formatSubtitle`, and the collapsed `station_name` text. But when it builds the tap intent it already passes `priceUpdate.stationCity`. So the code mixes two shapes of the model. I want one model, and the city read as `stationCity` everywhere. The Firebase payload carries a `stationCity` key, so that is the field that actually gets filled.

The filter that decides whether to notify reads `notificationTypes.onDecrease` and `onIncrease`. On the settings type I'm aligning with, these seem to be exposed as `isSecondType` and `isFirstType`, though the names don't say which is which. I'm mapping a negative delta to `isSecondType` and a positive delta to `isFirstType`. I still need to check the `NotificationTypes` definition, and whatever sheet writes it, to confirm that ordering before I trust it. If they're swapped, users who asked only for drops would be told about rises. The other branches stay as they are: disabled settings return false, an unfollowed fuel returns false, and a zero delta returns false.

The intent builder call changes from `createIntent` with a `fuelId` argument to `stationDetailsIntent` with `fuelType`. I'll keep passing the same values: station id, name, city and the update's fuel id. The real user-visible bug is elsewhere, though. The code inflates `layout_notification_price` and `layout_notification_price_big`, binds both, and overrides `station_name` in the collapsed one to add the city. Then it never hands either view to the builder. I'll attach them with `setCustomContentView` and `setCustomBigContentView`. The ordering comment about `bindViews` still matters: the city override has to come after binding, or the collapsed view loses the city.

Outside this class, the Java caller that imports the model also has to move to `app.price.PriceUpdate`. Anything else still importing the old package will probably fail the same way, so I'll search for it. The standard title, subtitle, content info and content text stay as they are, for devices or contexts that ignore custom views.

The test should go through the real messaging service with a data message. It should then assert these things:
- exactly one notification is posted, on the `1_prices` channel;
- the title joins the name and city with the double-space separator `formatSubtitle` produces;
- the big content view inflates, with the decrease title, the bare station name, the price and the signed three-decimal delta;
- a widget update broadcast is sent;
- the content intent opens the station.

It also needs to cover settings with only one change type enabled, in both directions, to pin down the increase/decrease mapping. Finally, an unfollowed fuel should post nothing.